The private helper that drops a queued uuid in UserQrAddService is misspelled as "remoewUuid". The typo makes the code harder to read and search. Give it a correctly spelled name and keep its behaviour, and the behaviour of both places that call it, exactly as they are.

The helper takes a uuid, locks on mUuids, removes the uuid from that collection and then calls saveSp to persist the change. Two places call it. One is the run path: after loading a user with UserUtil.loadUserFromNet, it removes the queued uuid once saveUser succeeds. The other is saveUser itself, which removes by the loaded user's getUuid after mService.saveUser. The name "remoewUuid" is a misspelling of "removeUuid". It hides the method from anyone searching for "remove" and reads as a mistake.

A plain rename to removeUuid is enough, because the method is private. Its only callers should be these two sites, and both need updating. No caller outside the class can depend on it, though a quick project search for the old spelling is worthwhile. The body, the lock and the comment about the double removal stay the same. No new test is needed beyond a successful compile and the existing behaviour.